Sharing a house listing crashes when the listing has no photos. This happens both from the share action and from the share entry in the menu, because the code always reads the first photo's thumbnail. Sharing should work for listings without photos and simply omit the image. Listings with photos should keep sharing their first thumbnail as they do today.

In both share paths, the direct share that fills houseShareModel and the menu share that builds a fresh ShareModel, the image URL is built from ConstantParam.IP plus the decoded thumb_img of model.getPtotostr().get(0), with no check at all. A listing whose photo list is empty will throw an index error, and one whose list is null will throw a null pointer error. An existing comment already says that addCommonCollect above does check before taking the first photo, so the fix is to follow that pattern rather than invent another. I will wrap each setImageUrl call in a check that the list is non-null and non-empty. Then both the null and the empty case fall through without setting an image URL.

I am leaving the rest of each share setup as it is: title, content, key ID, type ID, a null bitmap and the link URL. Neither share path sets an image URL anywhere else, so in the no-photo case it stays at whatever ShareModel defaults to. That is probably null, but ShareUtils.showShareMenu still needs a look to confirm it copes with a missing image. I am also rewording the comment to describe the guarded behaviour. Tests should share a listing with a null photo list, one with an empty list and one with photos, from both entry points. The first two should not crash and should have no image; the third should use the first thumbnail.